The helpers the login screens depend on have been reworked: the login response, the error classes, the prefs helper and the two-factor error utilities now expose a different API. As a result, the login view model and its sibling two-factor, account-selection and forgot-username view models no longer build. The login flow should compile against the new API and behave exactly as it does today.

Right now `LoginViewModel` still uses the old API shapes in four places. It reads `isUnableToCompleteRequest` as a property on `RetrofitException.Http`. It passes the response's `twoFactorChallengeId` and `twoFactorAuthType` straight into `showTwoFactorScreen`. It calls a free `adaptResponseToMCMAccounts(loginResponse)`. It calls `getNewestAccount()` on the prefs helper. After the rework, the first is a function and the adapter is an extension on the response. `newestAccount` is accessed as a property. The two-factor fields now come back nullable, while the view still wants non-null values. I am changing each call site to match, not adding shims, so every caller goes through one API.

For the two-factor fields I assert non-null with `!!` rather than adding a fallback branch. `isTwoFactorRequired` should mean the server sent a challenge. A missing id or type there is probably a contract break worth failing on loudly, not something to quietly skip. In `activateAccountAndSync` I keep the read of `newestAccount` before the coroutine launches. That way a null still throws at the `!!` inside the try, and the catch branch still runs, as the comment says. The sibling view models need the same adjustments. Tests should pin down three things:
- UnableToCompleteRequest errors are still not logged.
- The two-factor path forwards the challenge id and auth type unchanged.
- A null newest account still lands in the catch branch.